The recipe helper that builds a wood set's stairs, slab, fence, fence gate, button and pressure plate is named as if it only handles stripped logs. It is also used for the plain wood blocks and for the crimson and warped stems, so the name misleads anyone reading or adding a set. The model provider's matching helper has the same problem. Please give both helpers a neutral name that fits every set they build, and keep them named alike. The generated recipes and models must not change at all.

Today the recipe provider's `generateStrippedWoodSet` takes an exporter, one input item and six `class_2248` blocks, and builds the six shape recipes from that one input. `method_10419` calls it twenty times. Only ten of those are stripped sets: the eight `STRIPPED_*` overworld woods plus `STRIPPED_CRIMSON` and `STRIPPED_WARPED`. The other ten are the `*_WOOD` sets (oak through cherry) and the crimson and warped stem sets. The body doesn't care which kind of input it gets, so the word "Stripped" in the name is simply wrong for half its callers.

The fix is a rename to `generateWoodSet`. I considered two other options. One is to split the helper into a stripped and a non-stripped version, but that would be two identical bodies. The other is to keep the old name as a thin deprecated wrapper, but that keeps the misleading name alive. The helper has no branch on input type, so one plainly named method is right. The model provider has a twin, `registerStrippedWoodSet`, with the same eight-parameter layout, and I'm renaming it to `registerWoodSet` at the same time so the two providers still read as a pair. Anyone moving between them should see the same vocabulary.

Behaviour must not move at all. The parameter list stays in the same order and with the same types (`class_8790`, `class_1792`, then stairs, slab, fence, fenceGate, button, pressurePlate), and only the method name and its continuation-line indentation change. Every call site keeps its exact arguments and ordering. That matters because, as the model provider's doc comment warns, every block parameter has the same type, so a swapped argument would still compile and quietly send a block through the wrong shape. A pure rename can't introduce that kind of mix-up as long as I leave the argument lists untouched. I should also keep each call on one line, as before, so each call can be checked directly against its old form.

Both helpers are `public`, so any other caller anywhere in the project would stop compiling. That's a safe failure, but I still need to search the project for other uses of both old names before settling on a plain rename. The doc comments above both methods also need a reread. The visible parts don't say "stripped", but if any other sentence still describes these as stripped-only helpers, it should be made neutral too. The comment in `method_10419` about set ordering not needing to match the model list remains true and stays as is.

Edge cases are few. The nether sets pass `class_1802.field_21981` through `field_21984` as inputs, and the wood sets pass their own item fields. None of that changes. Overload resolution isn't a concern either, since neither provider should have another method with the new name. That still needs a quick check so the rename doesn't collide with an existing declaration.

For verification, the main thing to pin down is that data generation output is identical before and after: the same recipe JSON for all twenty sets and the same blockstate and model files from the model provider. If there is a datagen test or a checked-in generated-resources directory, diffing the regenerated output against the committed files should show no changes. Beyond that, a clean compile proves no stale references to either old name remain.